Our date helpers are called under several different names for the same job. The match list header alone mixes three of them for working out the day offset, reformatting a match time and naming its weekday, and other screens use still other names. I want one name per date operation, used the same way on every list screen, so the headers stay consistent and the code is easier to follow.

The scroll listener for the match list builds a sticky header: the match date as yyyy-MM-dd, two spaces, the weekday, and "昨天" when the day offset is -1. Right now it gets the offset from dayDiff, but it reformats the same time through both formatDate and convertDateFormat. It names the weekday through weekdayName, while the member list already calls getWeekdayName. Other screens use getWeekDay, convertFormat and reformat. Every caller has to remember which alias it picked, and the aliases can drift apart.

I'm settling on convertDateFormat and getWeekdayName, which are already in use, and a single day-difference helper, daysBetween. I'm moving callers onto these names rather than keeping the old ones as thin wrappers. One reason is that the scroll check builds two "date  weekday" strings, for the current and the previous item, and compares them with equals. If the two sides go through different helpers that handle bad input differently, the header flickers. The merged helpers have to keep the current fallbacks. convertDateFormat returns the input unchanged when it doesn't parse. getWeekdayName names today for an unparseable time. The day difference must stay signed, so the day before today still gives -1.

The member list, quiz list, quiz adapter and bet screen change alongside this, and any other callers of the old names still need a look. Tests should cover the convertDateFormat fallback, getWeekdayName for known dates, and the sign of daysBetween for yesterday.